Two problems with MLP status handling. First, `isSynchronized` reports false for every MLP, even ones that are plainly in sync, so anything that relies on it behaves wrongly. Second, working out the operational status of a Qual.NONE MLP fails when its HSL has no secondary state set. That case should be treated as NOSYNC rather than breaking the status calculation.

`isSynchronized` asks `getQualificationStatus` for a value and compares it against ACTIVE. The existing comment already says the qualification status is never ACTIVE, so the method can only ever return false. Synchronization is really an operational question, so I'll take the value from `getOperationalStatus` and compare it against SYNC. I'll keep the null guard that returns false. I'll also correct the comment so it no longer describes a comparison that can't succeed. The other MLPStatus variants in the project have the same method, and they need the same fix so they all agree.

In the operational status branch, a Qual.NONE MLP gets NOSYNC when its HSL secondary-state string has none of FIXRATE, DIAG or CALIBPEND in it. That check calls `indexOf` on `hsl.getSST()` straight away, so a null SST throws. A null SST has no such state, so it matches the "none of these" case and should also give NOSYNC. I'll add a null check ahead of the three `indexOf` tests and group them inside it. That keeps the behaviour for non-null strings the same, and the other variants need the same change. Tests should cover three things: a SYNC MLP is reported as synchronized and non-SYNC ones are not; a Qual.NONE MLP with a null SST gives NOSYNC; and one with DIAG in its SST does not.